When the video player goes to the background and comes back, the video no longer plays, because the surface gets recreated on an already-configured player. A failed load should not leave the activity half set up. Leaving the screen should also free the player. Returning from the background should restart playback cleanly.

Right now surfaceCreated sets the display, opens the asset file descriptor, and calls setDataSource and prepare on mediaPlayer every time it runs. The surface is destroyed when the activity goes to the background and created again on return. The second pass therefore calls setDataSource on a player that is no longer idle, so it fails and nothing plays. Also, the AssetFileDescriptor is never closed. After an IOException the code falls through to the video-size setup anyway. Nothing ever releases the player.

The simplest fix is to reset the player at the start of surfaceCreated, so it starts over from the idle state. I accept that playback restarts from the beginning instead of trying to resume the position. I will close afd once prepare succeeds, and return early in the catch block. I will release the player in onDestroy and leave surfaceDestroyed empty.

A test should call surfaceCreated, push the activity through pause, stop, restart and resume, and call surfaceCreated again. It should then assert the player is playing. After destroy, the player should be in the END state.